In the subscribed podcasts list, a podcast with no cover image URL sometimes shows another podcast's artwork. When a row is reused, the old cover stays in place. A row without an image should show an empty cover instead of stale artwork.

When SubscribedPodcastItem binds its view holder, it sets the publisher text and colour. It then calls ImageLoader2.loadImage into viewHolder.coverView only when imageUrl is not empty. For an empty URL it does nothing, and the comment even says the cover view is left as it is. View holders are recycled, so coverView still holds whatever drawable the previous item loaded there. A podcast without artwork then shows the wrong cover.

The simplest fix is to clear the drawable explicitly in the empty-URL branch with setImageDrawable(null), and to update the comment to match. I'd rather not pass an empty URL to the loader, because I don't know how ImageLoader2 handles one. A leftover in-flight load for the old URL could still land after the clear. Whether the loader cancels pending requests per view still needs a look. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that coverView has no drawable.